Calling the no-course `startAction(context)` overload of the AI course intro screen crashes it at startup: the activity reads the course extra from its intent and fails because no course was put there. The screen should open normally when no course is supplied, and its start button should then do nothing. Navigation with a real course has to keep working as it does today.

Right now `initData` casts `intent.getSerializableExtra(KEY_ONLINE_COURSE_ID)` to a non-null `Serializable` and then to `MyAiLiveListBean`. When `startAction(context)` is used, that extra is absent and the cast throws, and the KDoc on that overload even says so. I could drop the overload, but other code probably calls it, and that still needs a look. The simpler fix is to read the extra as nullable and assign `mCourseInfo` only if it really is a `MyAiLiveListBean`. A missing extra and an extra of the wrong type then both leave the lateinit field unset, which is harmless.

The click listener on `tv_start_test_speak` passes `mCourseInfo` to `CourseDetailsAiSecondActivity.startAction`. If I leave it as it is, reading the unset lateinit just moves the crash from startup to the tap. So I'll wrap that call in an `isInitialized` check, and a tap with no course becomes a no-op. The KDoc on the overload also needs rewording to match.

The new test should start the intro through the no-course overload, let the activity build from the intent that was actually fired, click the start control, and assert with `assertNull` that no further activity was started.